When the owner expands an open task group, its expanded part shows nothing. It should list the group's works as report rows, limited to a requested count when one is given. A spinner should show while the works load, and clicking a row should select that work.

The expanded part of an owner's task group is driven by ComposeContentLambda. That class is being retyped to carry a TaskItem model and a TaskViewModel in place of the old review types, so it needs a composable that renders the group body. The group's works probably live in state.groupWorks, keyed by the model id as a string. A null entry means they have not loaded yet, so I show LoadingIndicator and return early rather than treating it as empty. When visibleCount is positive I take that many works. When it is zero or negative I show all of them, which matches how the lambda's count state is probably used.

Each row reuses drawReportEntry with state.pending, and the outer onCommand, onSelect and onAction callbacks pass straight through. The row click goes to viewModel.selectPeriod(work.id, false) rather than onSelect, because selecting a work is a view-model concern. I still need to check that the second argument false is the right one for a plain selection.

Tests should cover four cases: the spinner while the key is missing, truncation to a positive count, the full list for a count of zero, and that a click selects the matching work id.